The contact list adapter still uses an unreadable support-library reference, `a_2` and its method `c`, to colour the letter and row layouts white. The surrounding code has moved to the real support-library names. The adapter should use those same names so it compiles and reads consistently.

Right now the adapter imports `android.support.v4.content.a_2` and calls `a_2.c(context, R.color.white)` twice. Those two calls set the background of `holder.letterLayout` and `holder.rowLayout`. The intent is clear: resolve a colour resource against a context. The name itself, though, is opaque and unlikely to match anything the support library exposes under a normal build. The fragments and activities being cleaned up alongside this class already use `ContextCompat`, for example `ContextCompat.getColor` for the toolbar title and `ContextCompat.checkSelfPermission` for permissions. This class should match them.

I'll swap the import for `ContextCompat` and use `ContextCompat.getColor` in both places. The resulting colour stays the same, so nothing outside this file depends on it. I can't see anything else in this class referencing `a_2`, but I'll grep the project for remaining odd support-library names. Verification is mainly that it compiles and that rows still render with a white background.